The traffic stats screen and the homepage match data provider callbacks against hand-typed key strings such as "QUERY_TRAFFIC_STATS_BETWEEN_DAYS", "getDataFlowInfo" and "getAppList". If a provider's key changes or a literal is mistyped, the callbacks quietly stop matching. The keys should have a single definition that every screen relies on, so such a mismatch can't pass unnoticed.

Right now onDataResponse and onError in TrafficStatsActivity switch on dataKey against string literals that have to match whatever the providers send. HomepageFragment does the same for "getDataFlowInfo" and "getAppList". A typo or a rename on one side doesn't fail the build. The case just stops firing, so the "暂无流量数据" toast or the data-flow refresh would silently not happen.

My plan is to make each provider own its key as a public static final String, and have every listener refer to those. So QueryTrafficStatsBetweenDaysDataProvider, DataFlowDataProvider and AppsDataProvider each need that constant. The providers should also use it themselves when they report, which I still need to check. Because these are compile-time constants, they stay valid as switch case labels. I'm choosing this over an enum because dataKey is a String throughout the callback interface.

The existing comment still applies: a null dataKey throws NullPointerException in the switch, and that behaviour stays as it is. A useful test would have each provider deliver a response and confirm that the matching case in each listener runs.